The app no longer builds against the updated RTI Lab SDK. That SDK has moved `RecommenderContext` into the core sdk package and `UserEvent` into its model package, so the old `ovp.kit` and `sdk` imports no longer resolve. This file and its siblings need to compile against the new SDK again, with no change in behaviour.

This player-related presenter imports `RecommenderContext` from `it.mediaset.lab.ovp.kit` and `UserEvent` from `it.mediaset.lab.sdk`. After the SDK upgrade, the first type lives in `it.mediaset.lab.sdk` and the second in `it.mediaset.lab.sdk.model`, so the file fails to compile even though nothing else about how it uses these types changes. The fix here is to point both imports at their new packages. Other imports, such as `BackendException` and `Optional` in the same sdk package, stay as they are.

I could add type aliases or wrapper classes to keep the old import paths working. That would only hide the SDK's own reorganisation and leave extra code to maintain, so I'll update the imports directly. The same edit is needed in the other presenters, the navigation signal classes and the modules that reference `RecommenderContext` or `UserEvent`. In the main presenter, `UserList`, `UserListChangeEvent` and `RTILabUser` also moved. Its user-list change handling now reads ids via `info().ids()` instead of `contentId()`. I should still check the rest of the project for any leftover `ovp.kit` imports. A successful full build is the real test, and existing behaviour around recommender context and user events should stay unchanged.